WashApiService declares its endpoints with return types named a_2 and t_2 from a package called dh. These names are unclear, and they make the interface hard to read and hard to use. Callers cannot tell which calls emit a value and which only signal completion. I want the service to declare its endpoints with the standard RxJava types the rest of the app already uses. The paths, HTTP methods, parameters and response models should stay as they are. This keeps the API layer readable and consistent with the other service interfaces.

Every Retrofit method in WashApiService returns one of two types imported from dh. The generic t_2 wraps a response model: OrderResponse for getOrder, CancelReasonMethods for getCancelReasons, and AuthToken for getCognitoResponse. The non-generic a_2 is used for washOrderStart, cancelRequest, setPhotoUrl and updateLanvaNorPaymentInfo. Those are all POSTs whose bodies nobody reads. That pattern probably means a_2 is a completion-only stream and t_2 is a value stream. Related interfaces such as WashService, OrderApi, CarApi and UserAddressDetailApiService are moving from t_2 to io.reactivex.Observable. So Observable and Completable are the natural replacements here.

I could pick Single for the one-shot GETs, since each call yields exactly one response. That would change the contract for every caller, though. It would also diverge from the sibling interfaces, which all settle on Observable. I'll keep the shape and only make the names readable: Observable for the typed calls and Completable for the bodiless ones. The paths, the annotations (@POST, @GET, @FormUrlEncoded, @Path, @Query, @Field, @FieldMap) and the parameter types stay exactly as they are.

There are edge cases to check. Retrofit only builds these methods if an RxJava2 call adapter factory is registered on the Retrofit instance. If the current setup registers an adapter only for the dh types, creating the service will fail at runtime, so the builder still needs a look. With a Completable, the response body is dropped and only success or failure reaches the caller. That fits these endpoints, but any caller that quietly relied on a payload from a_2 would lose it. Callers of all seven methods need a look to make sure their subscribe and chaining code still compiles against the standard types.

A test should build the service against a stubbed HTTP backend. It should show that washOrderStart completes on a 2xx response and errors on a failure status. It should show that getOrder sends MARK_READ as a query parameter and emits a parsed OrderResponse. It should also show that the form-encoded calls, such as setPhotoUrl, put PHOTO_CD and URL in the request body.